When a request in SystemManager fails on the network, for example when the device is offline, nothing is posted. Subscribers waiting for ObtainSystemMessageEvent or GetBannerEvent wait forever and screens can sit loading. Failures should still deliver the event, with a null payload and the error text.

Right now both onFailure callbacks in SystemManager are empty. The method comments even say so: "A network failure posts no event at all" and "A failure posts nothing". A listener that reacts only to ObtainSystemMessageEvent or GetBannerEvent therefore can't tell a transport error from a call that is still pending. UserManager.updateUserInfo already handles this by posting its event with null data and setMessage(t.getMessage()). I'll follow that convention here instead of adding a separate error event type, so existing subscribers keep one event class per call and just need to null-check getEventData(). Subscribers that read the payload without checking probably need a look. I'm updating the comments to match, and the same gap gets closed across UserManager and TaskManager.

While in here, I'm making the lazily created instance volatile. The getInstance comment describes double-checked locking, and that pattern needs volatile to publish the object reliably. The test should send every request to a closed local port and assert that each event still arrives, with null data.